Some `DeliveryPresenter` parameter names misdescribe the data they carry. The supplier DMS ID is called a client code, and the coordinate and reason arguments of `uploadComplete` have the wrong names. Anyone reading or calling these methods can easily pass the wrong values, so the names should say what each argument really is.

Today `loadActivities` takes a `clientCode` and forwards it to `ProActivityList` with request ID 1055. `uploadComplete` takes (deliveryID, longitude, latitude, reason, reasonClass, goodsReason) and forwards them in that order to `UploadComplete` with ID 1019. The values go through by position, but the names are wrong. The first argument is a supplier DMS ID. The coordinate in the second slot is the latitude. The trailing three are a classify code, a supplier and activity info. This matches the renames I'm making in the other presenters, such as lat/lng in `SalesOutPresenter` and barCode/clientId.

I'll rename and reorder the parameters together with the forwarded arguments. Each position then sends the same value to the service as before, and no caller needs to change. The alternative would be to swap the forwarded order and keep the names, but that would silently exchange coordinates for every existing caller.

I still need to check the `UploadComplete` and `ProActivityList` signatures to confirm the new names match their parameters. I also need to check that callers already pass latitude second. A test should pin down that each argument reaches the service unchanged and in the same position.